The app's user-profile screen still sends its get-user-info and modify-user-info requests over plain http, like many other screens. All backend calls, including web pages opened in the app, should use https instead, so the app keeps working with servers and platforms that expect encrypted connections.

In MyInfoDetailActivity, both the save path (modifyUserInfo, sending jsonRequest with the nested "userInfo" object) and the load path (getUserInfo, with "token" and "who") call HttpClientUtil.asyncPost with a hard-coded URL literal that begins with http. The same pattern repeats across many activities, including WebView URLs passed as intent extras. The code hints at another approach: put the base URL into one shared constant. That would be tidier. I am keeping this step to a scheme-only swap so every call site changes in the same mechanical, reviewable way. Centralizing can follow later.

The host, the port 8090 and the paths stay exactly the same. So the server probably has to accept TLS on that same port, and that is worth confirming. I also still need to check that HttpClientUtil and its underlying client handle https and certificate validation without extra setup. Every other literal in the project needs the same edit, so I will search for any leftover http strings. A test should confirm that both requests here go out with the https scheme and unchanged path, port and payload, and that the callbacks still receive the responses.